In the short-video player, three things fail when a user pages to another episode. The ad-unlock tip does not appear on locked episodes where the VIP channel permits it. Auto-buy does not unlock the next episode ahead of time. The bottom ad's visibility is not refreshed once the player lands in its new page container. Playback should handle all three on every page change.

Right now `changePageAndPlay` has holes where the page-change logic should call back into the activity. The ad-unlock tip is never shown. With auto-buy on, only the current episode is bought through `buyTheaterByKb`, and the following one is left locked. Nothing re-evaluates the bottom ad after the player view moves, and neither the barrage reset nor the barrage load runs. The activity already has `isEpisodeUnlocked` and `isVipChannelAllowed`, so I'll add small helpers on top of them.

The tip check has to take a page position and not an episode number. So it looks up `playItems.getOrNull(position)?.theaterItem?.num` and returns false when the position is out of range. The next-episode unlock takes a num and returns without doing anything when `theaterDetail` is null or no theater has that num. That covers the last episode. It also skips the purchase when the episode is already unlocked, so we don't double-charge KB. The bottom-ad refresh goes through `updateBottomAdVisibility`, posted on `playerLayout` so it runs after layout.

Tests should check three things:
- the tip appears only on locked pages with the channel allowed;
- the next episode is bought only when it exists and is still locked;
- an out-of-range position is handled without crashing.